The patient dialog passes bare numbers to Android calls. It sets the window background with a ColorDrawable of 0, and it switches the patient field's input type with 1 and 2 when the user sorts by name or by bed number. Anyone reading the code has to rely on comments to know what those values mean. I want readable, self-describing values here, with no change in behaviour.

In PatientDialog's constructor, the window background is set to a ColorDrawable built from the literal 0, which is fully transparent. A comment explains this. In the radio group's check-change handler, radio0 stores patientsort "1" and calls setInputType(1) on m_p.et_patient. radio1 stores "2" and calls setInputType(2). Another comment explains that 1 means text and 2 means digits. The values work, but the meaning lives only in comments. Literals like these also invite lint warnings and are easy to mistype.

The Android framework already has names for these values. Color.TRANSPARENT is 0. InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. Swapping them in keeps the behaviour the same and lets me trim the comments. The cost is two imports, android.graphics.Color and android.text.InputType. The "1"/"2" preference strings are a different matter: they are our own stored values, not framework ints, and they probably have readers elsewhere, so I leave them as they are. The same cleanup fits nearby screens that pass 0 as a Toast duration or 1 as a LinearLayout orientation. There I'd use Toast.LENGTH_SHORT and LinearLayout.VERTICAL, both equal to the old literals. No new test is needed. A quick check is enough: the dialog's background stays clear, and each radio choice still brings up the matching keyboard.